Several near-identical success-listener forwarding classes exist across the app, such as a snapshot forwarder, a query success listener, a snapshot success listener and a listener wrapper. The home screen's memo loading should use the shared listener forwarder like the other screens, so there is one consistent forwarding path to maintain.

Right now the home fragment builds a SnapshotForwarder around a new MemoCallback with the tag 8 and attaches it to memoQueryFiltered through addOnSuccessListener. It is one of several small success forwarders, alongside QuerySuccessListener, SnapshotSuccessListener and ListenerWrapper, that probably do the same thing: hold a callback plus an integer selector and pass on the result. ListenerForwarder is already imported here, so the fix is to build a ListenerForwarder with the same MemoCallback and the same 8, keep the local name snapshotForwarder, and drop the SnapshotForwarder import.

What I still need to check is that ListenerForwarder handles selector 8 exactly like SnapshotForwarder did. It has to forward the success result to MemoCallback unchanged. If selectors mean different things in the two classes, the memo list would fail without any visible error. The other screens using selectors 15 and 15 need the same check. After that I need to look for any callers still using the old classes. A test should run a fake successful memo query and confirm MemoCallback gets the snapshot.